The home column's pull-to-refresh listener implements an interface with the unclear name `com.scwang.smartrefresh.layout.b.c`, through a callback named `a_`. It should instead hook into the SmartRefreshLayout library's public refresh-listener contract, so that pulling down on the column reliably reloads the fragment and the code reads clearly.

Today HomeColumnRefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`, which just calls `fragment.reload()` and ignores the layout argument. That name does not match the library's documented listener type, so the class only works if such a type happens to exist. I'll switch it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the method to `onRefresh(RefreshLayout)`. Because the method carries `@Override`, the signature has to match the interface exactly or compilation fails, so the rename is mandatory, not cosmetic. The body stays as `fragment.reload()`.

Adding an adapter or a shared base class would only hide the problem. The same pattern shows up in many other refresh listeners, including search, package, magazine, trending and home-tab ones. They all need the same change, or the build will mix two contracts. The inline comment still mentions `a_` and needs rewording. A test should confirm that a refresh callback on the layout calls `reload()` exactly once.